App scan reports show the wrong value in the version slot: the report carries the signing-certificate digest where the app's version name belongs. This happens both for whitelisted store apps and for ordinary apps. Also, when a sideloaded app was installed by a chat app, browser or file manager, the "installed from …" finding should add the matching warning hint, and it currently doesn't. Users need the real version, and the installer-specific advice.

In assess, both places that build a ScanReport pass req.signingDigest as the ninth argument. These are the early return for a legitimate catalog app and the final return after sorting findings. ScanReport's ninth field is versionName, so whatever reads report.versionName gets a digest. ScanRequest already has versionName, and its signing data lives in signingCertHashes, so the fix is to pass req.versionName in both places. That keeps the eleven-argument constructor unchanged. The trailing storeSource and category stay as they are: the catalog name and category on the legit path, and null on the other.

The installer hint has a related mismatch. The loop over KnownAppRegistry.knownApps casts each entry to KnownInstallerEntry and compares its packageName with installerSource. ScanRequest describes installerSource as the installer's label, so a package-name comparison probably never matches. The registry entries are KnownApp objects with a label and an AppCategory. I compare label with installerSource, and I fall back to AppCategory.OTHER, whose empty label makes the existing length check add no hint. I don't switch to req.installer, which is probably a package name, because the finding text quotes installerSource to the user. Callers of the old entry type and enum still need a look.

Tests should check two things. First, report.versionName equals the request's versionName on both the whitelisted path and the scored path. Second, an installerSource equal to a CHAT, BROWSER or FILES app's label puts that category's hint into the source finding, while an unknown installer adds nothing.